Several callback and loop parameters in the search screen have meaningless names such as arg0, arg1 and result1. The same goes for neighbouring classes: single-letter bundles, aActivity, splitString, a misspelled "ingrendients" constructor argument, and an ID parameter that collides visually with the id field. These names hide what each value is, and that makes the query-handling and result-building code harder to read and review. The wanted outcome is descriptive parameter and local names throughout, with no change in behaviour.

In SearchFragment, onInflate takes an Activity called arg0, and onClick takes a DialogInterface and an int called arg0 and arg1. The two SearchView callbacks each take a String called arg0. onQueryTextSubmit stores it into this.query and calls search(). onQueryTextChange stores it and checks whether previousQuery is non-null while arg0 is empty. The results loop iterates as result1 and immediately casts to a Pair named result. None of these names say anything, so readers must infer meaning from context.

I'll rename them to match what each value is. The Activity becomes activity. The dialog arguments become dialog and which. The submitted text becomes query and the changing text becomes newText, which mirrors the listener's own parameter naming. The loop variable becomes mealAndReaction, since each element pairs a Meal with its reaction. One edge case matters in onQueryTextSubmit: once the parameter is named query, it shadows the field of the same name. The assignment must stay this.query = query, with the explicit this, or the field never gets set. In onQueryTextChange I have to update both the assignment and the length check to newText. I'm keeping the cast-and-rename shape of the loop, not changing its element type, so the work stays a pure rename.

Beyond this file, the same cleanup applies to SelectorFragment's bundles and query callbacks, to the Meal and Reaction constructors (including fixing the ingredients spelling), to KeyboardUtils' activity parameter and to DeleteThread's split ids. No behaviour should change. A test should confirm that submitting a query still updates the query field and triggers search, and that clearing the box still restores previousQuery once.